When the device keeps turning in one direction for more than a full turn, the compass misbehaves. Past the first extra turn the raw heading jumps back by hundreds of degrees instead of continuing smoothly. Once the smoothed value grows large enough, the reported whole-degree heading can come out negative. Headings should stay continuous and correct however many turns the user makes, so needles and listeners never glitch.

cleanDegrees keeps readings continuous with currentDegree. When the gap is more than 180, it adds or subtracts exactly 360, picking the sign from currentDegree. That only works within one extra turn. With a previous heading of 539 and a new reading of -179, adding 360 gives 181, which is still far from 539, so the value jumps. The fix is to shift by the multiple of 360 nearest the gap: 360 times Math.round of (currentDegree - newDegree) / 360. For 539 and -179 that gives 541, and it still gives 185 for 170 and -175. Ties are not a problem, because any nearest multiple leaves the result within 180 of the previous heading.

Once the heading is unbounded, informListenersAboutNewSmoothedDegree also breaks. Its fixed +720 before % 360 keeps the result non-negative only while the smoothed value is at most 720. Java's % keeps the sign of the dividend, so I wrap twice, (x % 360 + 360) % 360, which holds for any turn count. A test should turn the sensor in 30-degree steps from 0 to 900. It should check that consecutive raw readings never differ by 45 or more, that the last raw value is about 900, and that the last smoothed value is about 180.